The rain-drop collection dialog takes its status from a single shared slot. A dialog created earlier, or one the system recreates after a configuration change or process restore, shows whatever status was stored last. It can also show nothing and fall back to the layout defaults. Each dialog should show the status it was opened with. Separately, tapping the Alipay auth button more than once stacks observers, so one auth emission starts several auth flows. It should start only one.

Right now `newInstance` writes the status into the companion's `statusBean` and returns a bare `CollectRainDropDialog()`. The view setup reads that companion field. Every instance therefore shares it, and a fragment that the fragment manager recreates gets no status tied to itself. I'll put the status into the fragment arguments as a serializable and read it back into `statusBean` before the `let` block that fills the title, text and icon. Arguments survive recreation, so a restored dialog keeps its status. I'll leave the companion assignment in place for now, because the read from the arguments overwrites it. The related dialogs in this change follow the same arguments pattern: TipsDialog, CheckInDialogFragment and H5DialogFragment. If the arguments are missing, the layout defaults still apply, as the existing comment says.

In `aliAuth`, every call runs `authInfo.observe(this, …)` again. Each observer starts its own authV2 thread when a value is emitted. Calling `removeObservers(this)` first keeps exactly one observer, and SignInDialog gets the same fix. A test should recreate the dialog and check it shows its own status. A second test should trigger auth twice and check that only one AuthTask runs per emission.